When an 18-hole course (site flag "1") is opened in the course settings screen from game creation with a sub-course already chosen, tapping Complete without touching any row sends the wrong result back. It is handled as a front/back nine choice instead of the preset sub-course. Confirming straight away should return flag "1" and the same sub-course to the game creation screen.

Right now typeName starts empty and only changes when a row is tapped. On the complete button, onClick checks typeName against "选择子球场". If it matches, it sets siteflag to "1" and puts the childBallPlaceBean on the result intent. Anything else, including the empty default, goes down the nine-hole branch. For flag "1", initData builds exactly one row, the sub-site row, and fills its ballPlaceName from the passed childBallPlaceBean. So a user who confirms without tapping lands on the nine-hole path even though the only possible choice is the sub-course. The simplest fix is to set typeName to that row's title inside initData's flag "1" block. I prefer this to adding a siteflag check in onClick, because "the last row selected" then stays the one fact that onClick keys on.

Flags "2" and "3" keep the empty default and their present behaviour. I need to update the comments on typeName and in onClick to match. The test should start the activity from "CreateGameActivity" with a flag "1" BallPlaceBean and a preset child (for example "东场"). It then clicks btn_complete and asserts that the intent opening CreateGameActivity carries siteflag "1" and a childBallPlaceBean with the same csitename.